The screen tests share the same plumbing: starting the app's home screen, following the screen a click opens, bringing a screen back to the front, and reading what lists and views show. Today that plumbing is copied across several helper classes in different packages, and the login test drives `HomeAct` through a raw activity controller only so it can pause and resume it. The screen tests should use one shared set of helpers, so each test says what the user does rather than how Robolectric is driven. The login step should also be usable from tests in other packages.

Right now `LoginActTest` builds `HomeAct` itself with `Robolectric.buildActivity(HomeAct.class, Home.launcher()).setup()` and keeps the `ActivityController`. `fromHome` takes that controller, calls `TestSupport.settle()`, clicks the login link on `home.get()`, and builds `LoginAct` from the next started intent. After logging in, the test calls `home.pause().resume()` and settles again before checking the login link and the sidebar. The forgot-password test follows into `ResetLoginPwdAct` by hand. It reads the next started intent, asserts its class name, and builds and sets up the activity.

The controller is only there for that pause/resume step. `Records` and `Borrowers` each carry their own copies of the same ideas: `follow`, `click`, `rows`, `text`, a tab opener, and in `Borrowers` a `WeakHashMap` from activity to controller. `Home` already has `start()`, which builds and settles `HomeAct` but then throws the controller away. I want `Home` to be the one place for these helpers. Then a test can hold a plain `HomeAct` and still bring it back to the front.

`Home` will remember each activity it opens, mapped to its controller, in a `WeakHashMap`. That lets a helper such as `Home.comeBack(home)` pause, resume and settle the screen without the test keeping the controller. The map is weak so finished activities are not held across tests. I'm choosing this over passing controllers through every helper, because that is exactly the clutter in `fromHome`. `start()` will go through the same open-and-settle path. `follow` moves into `Home` as well, and `tab` will cover both Robolectric's tab shadows and `RealTabs`, returning the screen typed by the caller. `Records` then keeps only its server-state builders, and `Borrowers` its server-state builders and picking from a dialog's list.

In this test, `fromHome` takes a `HomeAct`. Its leading `settle()` can go, because `Home.start()` already lets the first requests answer. Both tests start with `Home.start()`. The pause/resume-and-settle becomes `Home.comeBack(home)`. The reset screen is reached with `Home.follow(act, ResetLoginPwdAct.class)`, which keeps the class-name check inside the helper. The `ActivityController` import goes. `logIn` becomes public, probably because tests in the account or more packages need to log in the same way, so I still need to check its callers there.

There is one edge case. `comeBack` only works for an activity that `Home` opened, so it should fail clearly when handed anything else rather than do nothing. The login test asserts that `LoginAct` starts nothing and is finishing before `HomeAct` comes back, and that order must stay. Tests elsewhere that call the removed `Records` and `Borrowers` helpers will need to move to `Home`'s versions. Since `Records.tab(tabId, type)` started the app itself, those callers will now call `Home.start()` first.

The tests should still pin down the same behaviour as before. After logging in from home and coming back, the login link is `View.GONE` and the sidebar's login state shows the username. Forgot-password must lead to `ResetLoginPwdAct` and reset the password. If the move keeps every other screen test passing unchanged in what it asserts, the shared helpers are behaving like the copies they replace.